The spawn list for an arena shows each spawn's id and block coordinates but not which world it is in. Since spawns are now stored by world name, arenas can span worlds. Admins need the world name in each spawn line to tell spawns apart and verify them.

The spawn listing loops over the arena's stored SLocation spawns and turns each back into a Location with getLocation. It then sends ARENASPAWNFORMAT with the spawn id and the floored block X, Y and Z. SLocation keeps the world by name, but nothing in the output says which world a spawn belongs to. I'll pass l.getWorld().getName() as the second argument, right after the id. That matches the floor listing, which gets the world name as its argument after the floor id. The message template's placeholders shift, so ARENASPAWNFORMAT's text probably needs a new slot, and stored message files should be checked as well.

One edge case needs a look. SLocation.getLocation builds its Location from Bukkit.getWorld, which returns null when that world isn't loaded, so calling getName there would fail. A test should list the spawns of an arena in a known world and assert that each line shows the id, the world name and the floored coordinates in that order.